The game's state-machine code is hard to read and easy to break because messages are plain negative numbers: update, enter, exit, OK, cancel, the four directions and the key pressed, repeated and released events all appear as bare -1 to -20 literals. The raw device key codes in the key-mapping switches are bare numbers in the same range, so "-7" means one thing in one switch and something unrelated in the next. Every message and device key should be referred to by a meaningful name across the canvas, menu, game logic and more-games screens. Behaviour must stay exactly the same.

Right now GameCanvas drives everything through processMessage with bare integers. The update tick sends -1 with a 5 ms parameter. State handlers treat -3 as the entry action and -2 as the exit action. Soft-key touches send -4 for OK and -5 for cancel. keyPressed, keyRepeated and keyReleased queue -20, -19 and -18. The key-translation switch maps raw device codes to messages: -7 becomes -5, and -6, -5 and 53 become -4. The direction keys and the digits 54, 52, 56 and 50 become -9, -8, -7 and -6.

The real problem is that two unrelated number spaces overlap. In the key-translation switch, case -7 is the right soft key. In STATE_LANGUAGE_SELECTION, case -7 is the "move down" message, and case -6 and case -4 also mean different things depending on which switch you are in. GameMenu works around this with a long comment explaining what the codes mean. GameLogic has "// UP" style notes beside its cases. Nothing stops the next edit from mixing the two spaces up.

I'll give each space its own set of names. Messages will live in Config: MSG_STATE_UPDATE, MSG_STATE_ENTER, MSG_STATE_EXIT, MSG_ACTION_OK, MSG_ACTION_CANCEL, MSG_ACTION_UP/DOWN/LEFT/RIGHT, and MSG_INPUT_KEY_PRESSED/REPEATED/RELEASED. Device keys will live in Parameters: DEVICE_KEY_SOFTKEY_LEFT/RIGHT, DEVICE_KEY_FIRE, the four directions and the digit keys. Putting them in separate places keeps the two meanings apart at every use site. I could have used per-class constants, since GameMenu already has MSG_ACTION_KEY_MAPPED, or an enum. Per-class constants would repeat the same values in GameCanvas, GameMenu, GameLogic and GMG, and those must all agree because one state machine's messages are read by several processors. An enum won't work with the existing int-based processMessage and StateProcessor signatures without a much wider change.

Java only accepts compile-time constants as case labels, so every new name has to be a static final int with a literal initialiser. Each one must also keep its old value exactly: -1, -2, -3 and so on for messages, and -1 to -7, 50, 52, 53, 54 and 56 for device keys. The state machine itself probably sends the enter and exit messages when switchState runs, and that class still needs a look to be sure it uses the same numbers or the new names. Within any single switch the labels must stay distinct. Since the values are unchanged from the existing distinct literals, that holds.

The same replacement has to happen in GameMenu's key and touch handling, in GameLogic's run and state handlers, and in GMG's presentation, URL and browser-question states. Comments that spell out numbers should lose them. That includes the processKeyMessage note about released keys and GameMenu's mapping comment. GMG's update call passes msg straight through to updateGMG, and that stays as it is. I also need to search the remaining files for leftover literals passed to processMessage or addKeyEvent.

Since this is meant to change no behaviour, a test should pin down the values of every new constant. It should also check, for each raw device key, which message the key-translation method sends, including the soft keys, FIRE and each digit. Another check is that a key released event still has no effect in processKeyMessage. Finally, entering a state through switchState should still run its entry branch, for example the language screen's loading handoff.